The activity tests still get their stub server and first start from the old AppTestSupport helpers. The UI test rig should offer a first start of its own, run through the real splash screen against its server, so every screen test starts from the same seeded, catalogue-loaded state and stops its server afterwards.

UiRig already hands out a stub server through server() and has an await helper that idles the main looper and asserts the condition. The screen tests (VistaWeb, VistaDiario, Settings, About, AddNewspaper) still call AppTestSupport.useStubServer and AppTestSupport.firstStart, so they depend on AppTestSupport instead of UiRig. They also never stop the server they use. I want one static firstStart in UiRig. It builds SplashActivity with Robolectric and waits until the splash is finishing, which means it has seeded the tables from the bundled data and started the loaders. Seeded data alone is not enough, because paper 60 comes only from the server's catalogue. So firstStart also waits until DiarioRepository finds id 60. Last, it drains every started activity from the application shadow, so the splash screen's route does not leak into a test's getNextStartedActivity checks.

Each test class then keeps the server from UiRig.server(), calls UiRig.firstStart in @Before, and stops the server in @After. The await calls move to UiRig.await as well. A test should check that a fresh start has paper 1 and paper 60 available and that no activity is left queued.